The socket client has small code-quality problems that make it harder to maintain. The reconnect logic compares the close code against a bare 1011. The URI error handler has a statement that does nothing. The quality-update handler is indented so it looks conditional when it is not. I want these cleaned up without changing behaviour, so the code reads truthfully.

In the close handler, a subscriber that loses the socket with code 1011 has its old peer connection closed and nulled, and the reconnect builds a fresh one. The bare 1011 works, but the reader has to know it means an unexpected-condition close. The websocket library already defines this value as CloseFrame.UNEXPECTED_CONDITION, so I'll import it and compare against it. I'll also reword the comment so it describes the condition instead of the number. The value is the same, so reconnect behaviour doesn't change.

In the URISyntaxException handler, `e.getMessage()` discards its result, so I'll drop it and keep `printStackTrace`. In the quality-update branch, `configureSubscriberPeerConnection(false)` is indented under the unbraced `if (!ignoreQualityUpdates)`, yet it runs every time. I'll outdent it rather than add braces. Braces would make it conditional and change behaviour, and whether it should skip when updates are ignored is a separate question I'm not settling here. Existing reconnect tests around close code 1011 should still pass. A test could also check that a quality update with ignoreQualityUpdates set leaves activeVariant alone but still reconfigures the subscriber peer connection.